The drawings screen has two problems. The drawings tile on the main screen does not bring it up, because the screen is not registered with the router the tile navigates through. And once the screen is open, switching to another category and then tapping a file can crash, or leave the wrong row highlighted. This happens when the file tapped before was further down the list than the new category's file list reaches. Tapping a file after any category change should always open that category's file with the right title, url and position.

Right now the right-hand list remembers the last tapped file in `indexRight`. Its click handler first clears the old highlight with `adapterPdfRight.data[indexRight]` and then marks the new position. When the user picks a different title in the single-choice popup, the handler clears the left and right highlights and sets `titleSelect` and `indexLeft = 0`. It then fills both lists from the new category's first entry. A comment there says outright that `indexRight` is not reset and keeps its old value for the next right-item click. That kept value is the bug. Say the user taps the second file of "1.道路工程", so `indexRight` is 1, and then switches to "2.桥梁工程", whose first entry holds a single file. The next tap on that file indexes `data[1]` of a one-element list and throws before the detail activity is ever started. Even when it doesn't throw, it clears a row that was never highlighted.

The fix is to reset `indexRight` to 0 alongside `indexLeft` when the category changes, and drop the misleading comment. I also thought about putting a bounds check in the right-item click handler instead. That would only hide the stale index. The initial load in `setPdfList` already treats "first row selected, index 0" as the state after new data arrives, and the search layer resets both indexes to 0 when it refills. Matching that is more consistent than guarding every read.

There is one edge case: the new category has no documents, so the no-data layout shows and the right list is empty. `indexRight = 0` is harmless there because no right click can happen. The existing `isNotEmpty()` guards before clearing old highlights stay as they are. When the left selection changes, the right list is refilled without touching `indexRight`. That probably deserves a look too, but the category-change path is the one that breaks here.

The second problem is reachability. The main screen's drawings tile navigates through ARouter, so `HomeActivity` needs a `@Route` annotation with the path the tile uses. I'm assuming "/pdf/HomeActivity" matches what the caller passes, and I'll confirm that in the tile's handler.

Other things change with this. The `PdfLeftE` and `PdfRightE` entities now expose selection as a `select` property instead of `setSelect` and `isSelect`, so every call site here moves to property assignment, and `PdfSearchLayer` does the same. `HomeContract.View.setPdfList` now takes a read-only `List<PdfE>` instead of `MutableList`, so the override has to follow. The presenter side still needs a check that it compiles against the new signature.

A Robolectric test should drive the real path: log in, tap the drawings tile, and wait for the first category's lists. For the regression, it should tap the second file, switch to the category with one file, and tap index 0. Then it asserts that the started activity is `PdfDetailActivity` with that file's title, url and position 0. Before the reset, this would fail with an index error. A broader test should confirm the titles and lists for each category, the file list after a left tap, and the no-data layout for an empty category. Search should be covered separately, since its layer keeps its own indexes.